Dropbox sync does not finish its job from the main screen. When the user is asked to connect and taps Continue, only the request is recorded, and no sign-in follows. When a sync does run, nothing happens afterwards: changed highlights and bookmarks are not reloaded and the panes keep showing stale content until the app is restarted. Continue should lead straight into the Dropbox sign-in, and a finished sync should show its results at once.

In AccordActivity, when SelmeVex_2 has no access token, the connect dialog's Continue handler only sets the DropboxShouldSync preference back to true. The sign-in never starts, so the user has to find another way into it. The fix is to start it from the Continue handler itself. An AccordActivity$92 already exists with settings and dbxHelper fields and an onDropboxSyncResponse method. I'll build one, give it the same settings and fDbxHelper, and call onDropboxSyncResponse(3, 1). I am assuming that pair of arguments means "the user chose to connect". That assumption needs checking against the $92 handler before I rely on it.

The second problem is Sync(flags, null). Because no callback is passed, nothing in the app learns what the sync changed. I'll pass a callback instead. The callback probably comes off a background thread, so it hops to the UI thread with runOnUiThread. Then it checks the results bits. If bit 1 is set, it re-reads the highlight file through InitColorHiliteFile(false). If bit 2 is set, it calls ReloadBookmarks. In every case it ends with DoPanesRefresh.

A test should check two things. First, tapping Continue with no token both sets the preference and starts the sign-in. Second, a sync that changes highlights or bookmarks makes the panes show the new data.